The About screen's test checks only that its home and terms links open their pages and that back closes it. It does not check the version line. The test should confirm the screen reads "Version 3.4.5" in its version field, so a blank or wrong version shows up as a failure.

Today the About test builds AboutActivity under Robolectric and clicks tv_home, and from the test name it also covers the terms link and back. It never looks at the version text. The version line is probably filled in from build info at runtime, and if that ever breaks the screen shows nothing or a stale value while the suite stays green. Other screens are getting the same treatment: the settings rows are now checked for real targets and icons, and the home report for its download figure.

I'll read R.id.tv_version as a TextView right after setup and assert its text equals "Version 3.4.5". That needs the TextView import, and the test name should say it covers the version. The expected string is tied to the version the test build reports. If that is bumped, the assertion must change with it. Pinning the full string also checks the "Version " prefix.